GetCategoryAllFromServerAndSaveFileUseCase_Factory imports its Provider from an unclear `inject` package and implements plain Provider, not Factory. The other factories in the graph use Dagger's own Provider and Factory types. This factory should match them, so the dependency graph resolves it consistently.

Right now this factory imports Provider from a package called `inject`, and it is unclear where that comes from. The class implements Provider<GetCategoryAllFromServerAndSaveFileUseCase> directly. Its fields are two providers, one for GetCategoryAllFromServerUseCase and one for Context. The doc comment says both are resolved only when get() runs. The sibling factories for the repositories and preferences are being moved from the odd V7/v7 and U7/u7 imports to dagger.internal.Provider and dagger.internal.Factory. This one is the odd one out: it has the wrong Provider and no Factory at all.

I'll import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<GetCategoryAllFromServerAndSaveFileUseCase>. Factory extends Provider, so anything that takes it as a Provider still gets one. The field types change to the Dagger Provider, so the constructor and any static create() method probably need to accept that type too, and callers passing the old `inject` Provider will need checking. get() and the lazy resolution should not change. A test should check that each get() builds a fresh use case from the current provider values, and that constructing the factory does not call either provider.